The delayed action in GameListDialog's onCreate goes through a shared, numbered AutoDismissRunnable (case 22). From the call site you cannot tell what runs 200 ms after the dialog opens. The call site should make this visible: it selects the current rank page on the view model. Behaviour stays the same.

Right now onCreate starts the load job and then posts `new AutoDismissRunnable(this, 22)` on `vHintClick` with a 200 ms delay. What runs is decided by a switch on that integer inside the shared class. A reader has to leave the dialog to learn that case 22 calls `viewModel.selectRank(rankPage)`. Other callers are moving off the same class: ImForwardState inlines its retry body, and the room fragment now types its retry task as plain `Runnable`. So I want this call site to be self-describing as well.

I'll replace it with a lambda that calls `this.viewModel.selectRank(this.rankPage)` and drop the import. It still posts on the same view with the same 200 ms delay. I should confirm that case 22 did only that and nothing more. `rankPage` is read when the lambda runs, not when it is posted, which probably matches the old runnable since it held `this`. A test should check that `selectRank` is called once, with the current `rankPage`, after the delay.